The judge-appointment list (the screen driven by YyfgListFragment) does not show the right cases for the logged-in user. The request to the server is built from a list of applicant ids that probably no longer reflects the cases the user holds, so the ids sent may be stale or empty. The two filter values also seem to reach the server in the wrong positions. Users should see the appointments for their own cases. When there are none, the footer should say so cleanly ("没有查询到数据！", centred, spinner hidden), and the rest of the screen should keep working with that same footer.

On every start the fragment builds `sqrxh` by looping over `AjConfig.sqrxhList`, joining the entries with commas and dropping the trailing comma. The case data the app holds appears to live in `AjConfig.dataList`, a list of maps. Each map probably carries its own "sqrxh" key. So I will build the string from `aj.get("sqrxh")` for each entry in that list and keep the join and trim logic. An empty list still gives "". One edge case needs a look: an entry with no "sqrxh" key would append the text "null". I will check whether every case map is filled with that key.

The load thread calls `pxs.getYyfgList("", sqrxh.toString(), queryYyajLshAll(), position)`. From what the server returns, the service most likely expects the case serial numbers (lsh) before the applicant ids. I need to confirm that against the method's parameters, then swap the two middle arguments so each filter lands where it belongs. I would rather fix the call here than reorder the service signature, because other callers may depend on that order.

In the empty-first-page branch, `loadMoreText` and `progressBar2` are declared as new locals. Those locals hide members of the same name, so any later code that touches the footer through the members works on different or unset views. Assigning to the members fixes that, and it needs no second set of lookups. The `(View)` cast on `findViewById(R.id.list)` only makes the type explicit and changes nothing at runtime.

A test should check three things. First, the comma-joined applicant ids come from the current case list and give "" when it is empty. Second, the server receives lsh and sqrxh in the right positions. Third, an empty result shows the centred no-data text with the progress bar gone.